The main screen's messages tab should show the same list of chats (RongCloud conversations) that the standalone chat list screen shows. Today that list can only appear as that activity's full content, so the tab cannot display it without launching a separate screen. The tab and the activity should show one and the same list, whether of all chats or of just the chat with a given target.

Right now ChattingListRongCloudActivity.onCreate sets the title, reads TARGET_ID from the intent, and builds everything else inline. It makes an ArrayAdapter and a ListView on the activity itself, installs the list as the content view, and asks RongIMClient for private and group conversations, 0 to 50 per page. The callback fills the adapter, and onError does nothing. None of that can be reached without the activity, and the messages tab needs exactly this list.

I'll move the list building into a public static method that takes a Context and the targetId and returns the ListView. onCreate then just passes the result to setContentView. The alternative is to copy the code into the tab, but then two copies of the conversation query would drift apart. Inside the method, `this` becomes the given context, and the callback has to keep filling the adapter it captured after the method has returned. Because the fetch is asynchronous, the list comes back empty and fills in later. The tab's code still needs to call the method. A test should check that the activity and the tab show the same rows, filtered by targetId, and that a null targetId still lists every chat.